The generated data-binding implementation classes store and read their `view` and `viewModel` variables under field names that do not match the ones their binding base classes provide. The music-related tablet-landscape binding is one of them. One class even uses `fragment`. The result is bindings that do not compile, or whose setters and getters disagree about the current fragment and view model. The implementation classes should store and read exactly the fields the base binding exposes, so that bound values, getters and click handlers all see the same instances.

Right now `setView` writes the fragment to `this.view` and `setViewModel` writes to `this.viewModel`. `executeBindings` reads its local `viewModel` from `this.viewModel`. The two click cases read `this.view` before calling `onFav` or `showDialogLikeOrDislike`. The binding base class probably declares these variables as `mView` and `mViewModel`, following the usual data-binding naming, and its getters probably return those fields. If so, the impl either fails to compile against the base or keeps a separate copy that the getters never see. My fix is to point every write and read in this class at `mView` and `mViewModel`.

I could instead rename the base class fields to match, or declare local fields in each impl. I rule both out. Many impl classes share each base, and other bindings in the project already follow the m-prefix. A local field would shadow the base field and leave the getters stale.

The rename must not change behaviour. `setView` still ORs in 0x40, which lies outside the 0x1bf mask, so it recomputes nothing. `setViewModel` still sets 0x80. The click handlers still read the field at click time, so a late `setView` still takes effect and a null fragment drops the click. The same rename is needed across the sibling impls: short player, live score, channel kid, channel player, music child, authen, and the movie list, which currently writes `this.fragment`.

A test should cover these points:
- after `setViewModel`, the base getter returns the same instance and bound values come from it
- a click after `setView` reaches that fragment
- a click with no fragment set does nothing